Triggers that the enter-server answer configures with the action "sdkPopup" have no effect today. Nothing handles that action type, so the popup pages in the server's popup configuration never appear when their event fires. When such a trigger fires, for example on a "shop_open" game event, the SDK should load the configured popup page in the background first. It should show the page only once the page reports that it is ready, and it should treat the trigger's task as finished when the popup closes or fails. Operators can then drive in-game popups from server-side trigger rules.

Today GlobalTcaManager registers ShowPurchaseMsgAction and the refresh task as trigger actions. Nothing is registered under "sdkPopup". A trigger whose tcaAction is "sdkPopup" therefore probably gets dropped or ignored by the core manager. The popup machinery already exists in GlobalPopupMgr. It has init with a config object and a PopupListener, showPopupWindow to preload a page into a tagged WebView, showPopup to display it, and onPopupWindowFinished, which the page calls when it is ready. The missing piece is the bridge between a fired trigger and that manager.

I want a new action in the tca package that wraps a PopupMgrBase, defaulting to GlobalPopupMgr.INSTANCE. I will not reimplement page loading. Showing the popup immediately from execute would be simpler, but the user would then see a blank or half-loaded page. The action framework already separates prepare from execute, so I mark the action non-immediate. In prepare, I call showPopupWindow to preload and record the trigger and its FinishCallback in a "preparing" map keyed by tcaActionId. The listener I pass to init in onServerInfo takes the entry out of that map and reports it ready with code 1. execute moves the trigger into a "showing" map and calls showPopup. The PopupCallback's onFinished closes the task. onServerInfo hands the manager the "sdkPopup" object from the stage data, and getStage returns 2 so the action is probably tied to the enter-server stage where that config arrives.

The edge cases are mostly about which phase a failure lands in. onFailed can come while the page is still preloading or after it is shown, so I check "preparing" first and then "showing", and I pass the code and message through to the task. onTaskFailed must clear both maps so that a stale callback never fires later. Both maps are keyed only by tcaActionId. If the same action id fires twice before the first finishes, the later trigger replaces the earlier one. That is acceptable for now, but worth keeping in mind. The maps are ConcurrentHashMaps because the readiness and close callbacks may come from a different thread than the trigger.

The only other change is registering the action in GlobalTcaManager next to ShowPurchaseMsgAction.

The test has to pin down the two phases. I stage an enter-server answer that contains a "sdkPopup" config and a matching trigger with greenChannel set, which probably lets it skip any queueing. I enter the server and track "shop_open". A WebView tagged "TAG_POPUP_WBVIEW_P7" must appear in WebViewPool, and no activity may have started yet. Then I simulate the page's ready signal through onPopupWindowFinished. The next started activity must be WebViewActivity. This proves that nothing is shown before the page is ready and that the popup is shown once it is.